The application class does not compile against the Google Play services libraries the project depends on. Its Analytics, security-provider and Play-services-availability code uses unclear package and single-letter method names instead of the public API. The API server address is also hardcoded, so the app cannot be pointed at a local or test server without editing code. I want the class to build and behave the same against the standard libraries. I also want the server base URL to be overridable through the `elneto.servidor` system property, falling back to the current address when it is not set.

Right now the class imports `GoogleAnalytics`, `Tracker`, `ProviderInstaller`, `GoogleApiAvailability` and the two Play-services exceptions from packages named `e1`, `g2` and `i1`. It calls them through short names: `GoogleAnalytics.i`, `analytics.k`/`l`, `ProviderInstaller.a`, `GoogleApiAvailability.o().q(...)` and `e.a()`. These are unclear and probably do not resolve against the real libraries.

The fix is to map each call to its public equivalent:
- `getInstance(this)` for the analytics singleton.
- `newTracker(int)` for the two XML-configured trackers, and `newTracker(String)` for the global tracker built from `PROPERTY_ID`.
- `installIfNeeded(this)` for the provider install.
- `GoogleApiAvailability.getInstance().showErrorNotification(this, e.getConnectionStatusCode())` in the repairable-exception branch.

The branch logic stays as it is. The tracker cache keyed by `TrackerName` is untouched, and both catch blocks still return before `configureUrls`.

`configureUrls` sets `urlservidor` to a fixed string and derives `urlterminos` and the recovery URLs from it. The request helper being introduced posts to `getUrl(URL_API) + path`, which probably derives from `urlservidor`. That means one override point at the base is enough to redirect every request. I'll read `System.getProperty("elneto.servidor", ...)` with the existing address as the default. I prefer this over a build-time constant or a new resource because it needs no rebuild, and an unset property leaves behaviour identical.

Some edge cases. The property value is used verbatim, so whoever sets it controls trailing slashes and scheme. If the provider install fails, `configureUrls` never runs, so the override never applies and the fields keep their initial values. I still need to check what those initial values are. I also need to confirm that `getUrl(URL_API)` really reads from `urlservidor` rather than from a separate constant.

A test should pin down three things. With the property unset, `urlterminos` equals the default host plus "/terms". With it set, `urlterminos` and, under a Spanish locale, the recovery URL with "/es" are built on the property value. And `getTracker` returns the same instance on repeated calls for one `TrackerName`.